The loading popups shown while frames, stickers and effects load use our own LoadingDialog class. I want every one of them to be the standard Android progress dialog instead, so the custom class no longer has to be maintained and loading looks the same on every screen.

Right now ABCB builds a LoadingDialog for the frame picked in ABCC, sets "Loading..." and shows it. The image-load callback closes it. The same class backs the stickerTask field that LoadImageTask fills in onPreExecute, and the loadingDialog field in ABCC that LoadFramesTask fills. EffectTask in com.garnobex even imports it across packages. The calls made on it here are setMessage, show and, probably, dismiss, and ProgressDialog offers all of them. So the simplest move is to change the declared types and constructors to ProgressDialog and leave the calls as they are. That is simpler than keeping LoadingDialog as a thin subclass or wrapper.

The field types and the values the tasks assign into them have to change together, or the assignments will no longer compile. Every other reference to LoadingDialog in the project still needs a look before the class can go. EditorTest should check that the first dialog shown is a ProgressDialog, that it stops showing once the frame loads, and that img_frame then has a drawable.